Window dimensions across the menus and board are hard-coded as bare numbers in each constructor. The splash screen, game-over window, pause window and others each repeat values like 800x600 or 900x700. Keep every window at its current size, but define each size once so a change lands everywhere and nothing drifts out of sync.

Right now SplashScreen calls setSize(800, 600) with literal values. GameOverFrame uses the same 800x600 pair. The main menu frame and the board frame both repeat 900x700, and the mode and intermediate windows share 600x300. Nothing ties these duplicates together, so a future resize of one could silently leave its siblings behind. I want named dimensions in a shared utility class next to CJPanel and ImageLoader. SplashScreen would then read its width and height from those fields. I'm choosing named constants over a per-window helper because every call site just needs two ints.

The values must not change. SplashScreen keeps 800x600, and GameOverFrame's elliptical shape still follows from getWidth and getHeight after setSize. Other windows, including TutorialWindow, PauseWindow, ModeWindow, IntermediateWindow, BoardGUI and GameWindow, switch over the same way, including GameWindow's min and max sizes. A simple test should assert that SplashScreen's size is still 800x600.